The serialize method of PasswordHistoryArgumentsSerializer casts the lazily resolved serializers for itemListType and renderTarget to EncodingStrategy. That is not the encoding-strategy type that kotlinx.serialization's encodeSerializableElement accepts. Other generated serializers are moving to the standard kotlinx.serialization types, and this file should match them so it compiles and encodes against the real library API.

Right now serialize writes five elements in descriptor order. Elements 0 and 4 use concrete serializers: specifierSerializer and DeletedItemOverview.$serializer.INSTANCE. Element 2 is a plain string. Elements 1 and 3 come from lazyArr and are cast to EncodingStrategy before being passed to writer.encodeSerializableElement. kotlinx.serialization's encodeSerializableElement takes a SerializationStrategy, so EncodingStrategy is the wrong type there. The sibling serializers already cast to SerializationStrategy on the encode side and to DeserializationStrategy on the decode side.

The fix I'm making is to replace both casts with SerializationStrategy and import kotlinx.serialization.SerializationStrategy. I could cast to KSerializer instead, but the sibling serializers use SerializationStrategy on the encode path. It is also the narrowest type the call needs. The encoding order and indices stay as they are. This file still uses TypedSerializer and StreamStructureEncoder, so those probably need the same migration the other files get, and I should check that. A round-trip test that encodes and decodes arguments with every field set, and with deletedItemOverview null, should pin down both elements 1 and 3.